The About screen and the app list show loading, empty and error states through an older status widget whose calls (hide, show, setSummary, setIcon) do not say what is being hidden or shown: the status or the content behind it. The About screen should keep its current behaviour: a spinner while headers load, the header list once they arrive, and an error message with an error icon and an analytics event if parsing fails. It should use one shared status component with unambiguous names, the same one the app list's empty view uses.

AboutFragment builds a HeaderAdapter from the first entry of taskFragment.getResults() when the task fragment already holds results. It attaches that adapter once the view exists and hides taskView. When the fragment comes back and the task is not running, it either starts the task or, if results exist, builds and attaches the adapter. A running task is left alone and reports through onTaskComplete. That callback shows the list, or sets an error summary and icon, shows the status view and logs "about_parser_task". The logic is fine. The trouble is the vocabulary: taskView.hide() reads as if it could hide the content, and setSummary/setIcon are vague.

I am moving the screen onto the shared status class that the app list's empty view also uses. In that class, showStatus() hides the content container and shows the status view, and hideStatus() does the reverse. setMessage() and setImage() each hide the progress bar before showing their part. The status view starts shown, in its loading state, when it is built. So calling showStatus() again on the error path is harmless, and an error replaces the spinner and does not sit beside it. The task fragment's query is also renamed from hasResults() to hasResult(). I still need to check the task fragment class and every other caller so the rename stays consistent. Whatever creates taskView probably has to construct the new class with a root and a content container.

I leave the control flow and the getResults().get(0) access exactly as they are. Tests should pin down three cases. On success, the recycler is visible and the status view is gone. On failure, the progress bar is gone, the message and error image are visible, the content container is hidden, and the analytics bundle is still sent. On re-creation with existing results, the list appears without the task starting again.